The avatar in the profile tab's header shows the account's portrait image instead of its head icon. The profile page already uses the head icon, so the two places disagree. After someone changes their avatar, the header should also show the new head icon the next time any account opens the profile tab, not only in the session where the change was made.

Right now IndividualFragment reads "portraitUrl" from AbSharedUtil when it fills the header and passes that to showHeadImg. When the avatar is edited, modifyHead only reloads the image from the URL it is given. Its comment says it does not write "portraitUrl". The edit activity probably keeps the new address under "headIconUrl". So within one session the header looks right, but when the tab is built again it falls back to the stale portrait. The fix is to read "headIconUrl" in that one place. I could instead make modifyHead also write "portraitUrl", but that keeps two keys meaning "avatar" and lets them drift apart. Reading the key the edit flow already maintains is simpler. The modifyHead comment should then say that the URL is kept as "headIconUrl".

In the ProfileTest header test, lilaoshi has both properties set to different files. It should now expect the head URL on img_avatar, and I'll rename the test to speak of the avatar rather than the portrait. The upload test already checks the avatar in the current home. I'll also assert that a freshly opened profile tab, signed in as zhanglaoshi, shows the uploaded URL. That pins down that the value persists through the stored key and not just through modifyHead's in-memory reload.